The personal space list behaves oddly in several ways. When I view my own space, the header shows the wrong avatar instead of my profile picture. Avatars in feed rows flash the default placeholder every time a row is rebound, even when the image has already been downloaded. Whoever asks the adapter for the item at a position gets a feed that is one off, because the first row is the space header and not a feed. The header should show my real icon, cached avatars should appear without flicker, and item lookups should match what is on screen.

The adapter treats row 0 as the space header and the rows after it as feeds from userFeedList. getItem ignores that and returns userFeedList.get(position), so any caller gets the feed one slot after the row that was tapped. That may also run past the end of the list for the last row, if getCount adds one for the header, which I still need to confirm. I'll return null for position 0 and userFeedList.get(position - 1) for the rest. That matches the header-first layout and gives callers a clear "no feed here" for the header. I should check the item-click handlers to make sure they cope with null for the header row.

In the header branch, when the space belongs to the logged-in user, uri is set from ESchoolApplication.pendingAction. That field is unrelated to the avatar, so it is almost certainly a slip. The other branch reads tempUserInfo.userIcon, so the matching choice here is ESchoolApplication.getUserInfo().userIcon. The nick on the line above already comes from getUserInfo(), so both now come from the same object.

The avatar flicker comes from a key mismatch. The row checks ImageCache.getInstance().contains() with the bare icon URL, but it calls loadImage with the URL plus "?imageView/2/w/128/h/128". The image is cached under the suffixed key, so the check always misses and the placeholder is painted on every bind before the cached bitmap replaces it. The picture and share branches already check the suffixed URL. I'll make the avatar check use the same string as loadImage, which is the smallest fix that matches the comment's intent. I'm leaving the empty if-branch as it is. When the image is cached, loadImage sets it straight away.

While I'm in these branches, the placeholders are decoded with BitmapFactory.decodeStream over context.getResources().openRawResource(...). That opens a stream that is never closed. It also skips the density scaling resources normally get. BitmapFactory.decodeResource with the resources and the drawable id does the same job more cleanly, so I'll use it for default_avator_icon and both default_pic_bg uses. Caching a single decoded placeholder would save more work, but that is a separate change.

To test this, an adapter check should confirm that getItem(0) returns null and getItem(n) returns the feed at n - 1 for the positions after it. Binding the header for the current user should load getUserInfo().userIcon. In a feed row whose suffixed avatar URL is already in ImageCache, the placeholder should not be applied. When the URL is absent, the placeholder should still be set before loading.